The sign-in path tests check that the private-cloud flow works end to end, but nothing checks the public-cloud choice. A test should make sure the service-selection screen offers the public cloud under its proper label and that choosing it opens the public-cloud sign-in screen.

The existing tests in SignInPathTest launch the app through AppDriver against the local test server, accept the protocol, and follow the private-cloud route to MainActivity, checking that VMSApplication reports a login. The public-cloud row on AccountSelectServiceActivity has no coverage. If its label string changes, or the row stops leading to AccountPublicCloudActivity, nothing would catch it.

I'm adding one test that follows the same opening steps as the others. It launches, taps the text from R.string.account_protocol_agree, and moves to the service screen. Then it taps the row found by R.string.account_public_cloud and asserts that the next activity is an AccountPublicCloudActivity. Finding the row by the resource string, not a hard-coded label, checks both that the screen shows that name and that it routes correctly. It also keeps working across locales. I stop at the activity type rather than signing in, since whether the public cloud is reachable through the test server still needs a look. The only other change is importing AccountPublicCloudActivity.